Every list adapter declares its click callback as `ViewComplainsAdapterListener`, even though none of them deal with complaints. The name is misleading in the location adapter and its siblings. Each adapter's callback interface should be named after its own adapter, so fragments read clearly when they implement it.

`ViewLocationAdapter` holds a `ViewComplainsAdapterListener` field, takes one in its constructor, and declares the nested interface with `onTrackSelected` and `onMapSelected`, both receiving a `LocationModel` and a position. The name is probably left over from copying a complaints adapter. The pool, grid, pool-person and patient-contact adapters all repeat the same nested name. Because each one is nested in its own class, the compiler accepts it, but it tells a reader nothing and makes the fragments' `implements` clauses look the same. I'm renaming each interface after its enclosing adapter rather than pulling out one shared interface, because the callbacks differ from adapter to adapter in parameter type or methods.

For the location adapter the change is only the type name. The method signatures stay as they are. Every implementer has to be updated in the same pass, starting with `ViewLocationFragment` and the matching fragments for the other adapters. Any other code that still refers to the old nested name needs checking too. Nothing changes at runtime, so a clean compile is the check that matters.

In the sibling adapters I'm also renaming the leftover `locationModel` parameter to something that fits its type.